The toast helper ToastUtil2 has a name that says nothing about what it does. Its only purpose, per its own doc comment, is to show a toast from any thread by posting to the main looper. The "2" suffix reads like a leftover duplicate and gives callers no hint why they would pick it over another helper. The helper should get a name that says what it guarantees. Every screen that uses it, including the no-device home fragment, should keep showing the same messages as before.

The helper's showToastShort builds a new Handler on Looper.getMainLooper() and posts a Toast.makeText call that uses the application instance. That is why callers such as the Bluetooth and location permission denial handlers in NoneDeviceFragment, and the request callbacks in the device manager and settings screens, can call it without caring which thread they are on. Calls like onTimeout and onError may well arrive off the main thread. The class name hides all of this. I rename the class to MainThreadToast so the name matches the "Toasts from any thread" contract. The static methods keep their names and signatures (showToastShort with a String or a string resource, showToast with a duration), and their bodies stay as they are. That keeps this a pure rename with no change in behaviour.

The rename reaches every importer: NoneDeviceFragment, JLHomeFragment, LxHomeFragment, DevSettingDetailsActivity, DeviceManagerActivity, SearchDeviceActivity, and probably more files that I still need to grep for. Any import of ToastUtil2 left behind breaks the build, so a successful compile is the main check. I am not adding a deprecated alias, because a leftover ToastUtil2 would bring back the confusion the rename is meant to remove. For tests, a simple check is enough: calling showToastShort from a background thread should still post to the main looper without throwing, and the permission denial handlers should show the same formatted strings as before.